If the server cannot be reached when someone signs in, the "unable to reach server" message appears, but the sign-in progress dialog stays open over the screen. The user is stuck and cannot try again. The failure should show the message, leave no dialog open, and let the user retry.

In Authentication, the sign-in request's Volley onErrorResponse only shows a Snackbar with R.string.unable_server. It never dismisses the progressDialog that was opened for the request, so the modal stays up and blocks any retry. The branch that reads "errorMessage" from an unsuccessful response also leaves progressDialog open. I'll dismiss it in both places, just before the message or error handling runs. I'm keeping the existing no-automatic-retry behaviour and the Snackbar as they are. Dismissing inside each failure branch fits how the callbacks are already structured. The success paths probably dismiss the dialog elsewhere, but I still need to check that.

The test in AuthenticationTest stops the fake server, launches Authentication, and signs in as a new user. It then waits until the unable_server text appears on screen and asserts that dialogsOf(authentication) is empty. That pins down both the message and the dismissed dialog, which together leave the user free to retry.